The account API's client builder can't be used: its build method always throws a NullPointerException. So no client is ever built, and any code that registers this API crashes. It should return a working client whose connection state is tracked, and it should tell the connected listener when it connects.

Right now ClientBuilder extends l4.a.a_2 and overrides a method named a. It takes opaque types such as o4.b_2 and l4.d_2.a. Its body is just `throw null`, so whoever asks it for a client gets a NullPointerException. I'm moving it onto the Play services types directly. It will extend Api.AbstractClientBuilder, override buildClient with ClientSettings and the GoogleApiClient callbacks, and return an Api.Client. ApiClient now extends Api.Client, and the options classes implement Api.ApiOptions, so the builder can hand back an anonymous ApiClient.

That client keeps a private connected flag. connect() sets the flag and calls connectedListener.onConnected(null). disconnect() clears the flag, and isConnected() reports it. I'm not adding a failure path, so connectionFailedListener is never called. Each connect() call notifies again, even if the client is already connected. A test should pin down three things: buildClient returns non-null, connect flips isConnected and fires onConnected exactly once per call, and disconnect resets isConnected.